The recommendation card binding is named CardButtonBinding3, which says nothing about what it binds. Other card bindings have the same numbered generic names. Callers in the recommendations adapter should use a descriptive binding name, so readers can tell which layout each view holder uses.

The ViewHolder inside RecommendationsAdapter binds its itemView through CardButtonBinding3. That class wraps layout R.layout.w3, whose root is a MaterialCardView holding an action button, an image, and a title and a subtitle text. The numbered name hides what it binds, and the same naming shows up elsewhere, for example CardItemBinding2 behind PromotionViewHolder. I am renaming the binding class to RecommendationItemBinding and moving it.

This is a pure rename. The class's fields, constructor and its inflate, inflateWithParent and bind methods keep their signatures and behaviour. Here that means swapping the import and the bind call, and the rest of bind(item), starting with binding.image.loadImage, stays as it is. Any other users of the old name still need a look so the build compiles. There is no behaviour to test beyond compiling. The title and subtitle share a type and are told apart only by argument order, so that order must not change during the move.